The Ludo mode sheet, and several other sheets, popups and adapters that look up their views by id, no longer build: the compiler now treats the result of each view lookup as possibly null, so every direct call on it is rejected. The layouts always contain these views, so nothing should change at runtime. The selection of mode, piece count and special props, the click handling and the confirm button must keep working exactly as before, and a missing view should still fail loudly, not be skipped silently. The project needs to compile again without any change in behaviour.

Today GameLudoModeSheet wires its click listeners right after setSpecial and setPiece. It calls findViewById for tv_mode_fast, tv_mode_classic, tv_mode_sports, ll_piece_two, ll_piece_four, tv_special_props and tv_sure, and calls setOnClickListener(this) on each result. The piece update works the same way. When newPiece is 2 it gives ll_piece_two the select background and ll_piece_four the unselect one, and sets the airplane images of each layout's ImageView children to match. Any other value does the reverse. setSpecial treats only 1 as on, giving tv_special_props the select background and the xlvs_game_ludo_main colour, and shows every other value as off with the unselect background and xlvs_font_grey_100. All of these calls go straight through the lookup result.

The build now stops on these lines. The likely cause is that the findViewById these classes inherit now declares a nullable return. That could come from a newer SDK with nullability annotations, or from the base sheet class. Under either, Kotlin no longer lets a member be read from the result without handling null. The same pattern shows up across the project: GiftSheet's refreshBalance, hideMicArea and refreshNumOfDiamonds, GuardCouponTipsSheet's init, DurationGiftOnlinePopup's B(), and the itemView lookups in SpecialAdapter's view holder. So this is one problem across many files, not a fault in the Ludo sheet alone.

I will add a non-null assertion at each call site. There are other options. Safe calls with ?. would compile, but if a view ever went missing the listener or background would quietly not be set, and the sheet would look broken with no sign of why. Before this, a missing view already threw a NullPointerException at the call, and !! keeps that failure just as loud. requireViewById would say the same thing more cleanly, but it may need a higher minimum API, and its availability on these base classes would need checking first. Caching the views in fields once would cut down the repeated lookups in setPiece and setSpecial, but that is a refactor. Here I want to change nothing except how the code compiles.

There are a few edge cases. The `for (v in ...children)` loops need the assertion inside the loop header, since `children` is an extension on a non-null ViewGroup. Lookups that are passed straight into another function need no assertion, such as DiamondIconHelper.setGoldCoinIcon(findViewById(...)), which already compiles as written. I should still check that those helpers really accept a nullable argument and do not just crash inside. In hideMicArea I can assert once when assigning llGiftSheet, and its later uses then stay clean. Every !! only holds if the id really is in the inflated layout. The ones here match the existing layouts, but any sheet whose layout is swapped at runtime needs a second look.

Beyond this file, every other class that calls the now-nullable findViewById and then calls something on the result must get the same treatment, or the module still won't compile. A full build will list them. I will not change the logic in any of them: the piece comparison with 2, the special value of 1, the coin checks in GiftSheet, and the isFirst branch in the popup all stay exactly as they are.

For tests, the main thing to show is that nothing changed. setPiece(2) should still select ll_piece_two and set its airplane images to the select drawable, and any other value should select ll_piece_four. setSpecial(1) should give the select background and main colour, while 0 or any other value gives the grey, unselect state. Every clickable view should still route to onClick. A small inflation test for the sheet would also show that no !! fires on the real layout.